Channel decides whether a remote session exists by reaching into SkyRemote's instance and its session field, and repeats that check in two places. The "is the remote connected" rule should live with SkyRemote, so every caller agrees and the rule can change in one place.

Right now both propagation paths in Channel test SkyRemote.getInstance() != null && SkyRemote.getInstance().session != null before building the DVB URL and notifying the remote. That duplicates knowledge of SkyRemote's internals in Channel. It also calls getInstance() twice per check, which probably reads the instance twice. I would rather SkyRemote own the answer through a static isConnected(). Its meaning stays identical: false when there is no instance or no session, true otherwise. Reading the instance once inside it is also tidier.

Both call sites in Channel switch to SkyRemote.isConnected(), and the code after each check stays as it is. Other classes may repeat the same inline test, so that still needs a look. A test should pin down the three cases of isConnected: no instance, an instance without a session, and an instance with a session. It should also check that Channel only propagates when the method returns true.